The account chart adapter builds its log tag and writes its padding debug line through helpers on an oddly named class in the androidx.fragment.app package. That makes logging hard to read and ties simple string work to an opaque dependency. Logging should read plainly and go straight through FileLogger.

In getView, logTag2 is built by calling androidx.fragment.app.k_2.e with a fresh StringBuilder, AccountChartAdapter.logTag and "/getView". In the wide-screen branch the padding message goes through k_2.g(pad, "px=", logTag2). Judging by the argument order, e probably just concatenates its arguments and g probably emits a debug entry of "px=" plus pad under that tag. I still need to check that before relying on it. The helper names say nothing, and a reader has to reverse the argument order in their head.

I'll write the tag as plain concatenation of logTag and "/getView". The log call becomes FileLogger.debug(logTag2, "px=" + pad), so the output stays the same. I'm doing this instead of wrapping k_2 in a nicer-named helper, because plain concatenation needs no indirection at all. The same rewrite is happening in other classes, including the ones that split k_2.f into a tag plus a FileLogger.debug call. Once no callers remain, the k_2 import and possibly the class itself can go. This file needs FileLogger imported if it isn't already. A test should check that on wide screens the padding is still 4 dp top and bottom, and that the logged message is still "px=" plus the pixel value.